In WXPayEntryActivity's onResp, the WeChat payment callback is recognised by comparing the response type to a bare 5. Nobody reading the code can tell that 5 means "pay response." The check should name what it matches, so the payment flow is easier to read and maintain.

Right now onResp handles a response only when resp.getType() equals the literal 5. Anything else is ignored and the screen stays open. For a pay response it checks errCode, shows a toast on ERR_USER_CANCEL and finishes. The behaviour is correct, but the comment only repeats the bare 5 without saying what it means. The fix is to compare against ConstantsAPI.COMMAND_PAY_BY_WX from the WeChat open SDK, which is already on the classpath because BaseResp and IWXAPIEventHandler come from it. That needs an import of ConstantsAPI. I prefer the SDK constant to a local static final, because the SDK owns the value and a private copy could drift. The comment should say "pay responses" instead of "type 5."

The constant should have the value 5, so the behaviour ought to stay the same. It is still worth checking against the SDK version in use. A test should pin this down: a pay response still reaches the cancel branch and finishes, and a response of another type still leaves the activity open.